The profile screen's status-message marquee code is hard to follow because its working strings have meaningless names. The text being padded and repeated is called `strn` in the status-update handler and `ab` in the `marquee` method and at the place that calls it. Anyone reading or fixing the marquee logic has to trace each variable back to see what it holds. I want these locals and the parameter renamed to say what they contain, with no change in what the scroller displays. This is part of a wider naming cleanup across the app's activities.

The status marquee is built in two places in this activity. One is a `Handler` whose `handleMessage` takes `childtag.getStatusMessage()`, replaces newlines with spaces, and stores it in `strn`. The other is the `marquee(String ab)` method. Its caller stores the newline-stripped status in `final String ab` so an anonymous global-layout listener can capture it. In both places the string is padded with `chSpace` characters, using `breakText` and the trimmed length to decide how much padding to add. It is then appended to itself three times, so the scroller gets eight copies, and finally passed to `scroller.setText`. The names `strn` and `ab` say nothing about any of this, and that is the whole problem.

I'll rename the handler's local to `statusText`, because it holds the status message. I'll rename the parameter and the caller's final local to `marqueeText`, because that string is what feeds the marquee. Giving the caller's local and the method parameter the same name makes the data flow easy to read: `marquee(marqueeText)` in the layout listener and in both orientation branches. The two never shadow each other, because one is a local in the calling method and the other is a parameter of a separate method. Still, I need to check that the activity has no field named `statusText` or `marqueeText` that a local would now hide, or that other code expects to read.

I'm keeping this to a rename on purpose. The code would allow deeper cleanup: the handler and `marquee` repeat the same padding and doubling logic, and they could probably be merged. But doing that would change structure, and I'd want it reviewed on its own. The same goes for the handler's current quirks. The result of `Math.round(_paint.measureText(...))` is thrown away, and `textWidth` is hard-coded to 10, whereas `marquee` measures the real width. Those need a separate look. Folding them into a naming change would hide behaviour changes inside what claims to be cosmetic.

There are a few Java details to watch. `marquee` reassigns its parameter with `+=` several times. That stays legal after the rename, because parameters are ordinary locals and it does not affect the caller's final variable. The caller's variable must stay `final` under its new name, since the anonymous `OnGlobalLayoutListener` captures it. Every use needs to move together. In `marquee` that means the `measureText` call, the `breakText` argument, the `trim().length()` in the `diff` calculation, the padding append, the self-doubling loop and `setText`. The handler has the equivalent uses. If I miss one, it either fails to compile or silently refers to the wrong string. The unrelated `str` that feeds the caller can stay as it is.

The same kind of renaming is happening in sibling classes, for example `Str` becoming `recipientNames`, `FT` becoming `friendType`, and `csr` becoming `body`. So this file should follow the same rule: name a variable for what it holds, not for its type or some short form. Nothing outside this file refers to these names, because they are locals and a parameter. The public signature of `marquee` is unchanged apart from the parameter name, which callers do not see.

A test should pin down that the text handed to `scroller.setText` is identical before and after. For a status shorter than the view width, the result should be the newline-stripped text plus padding, repeated to eight copies. For text at least as wide as the view in `marquee`, it should be the plain stripped text. Running that comparison for both the handler path and the `marquee` path, and in both orientations, would show the rename left the behaviour alone.